The local backup tests reach the Backup and Restore screens by setting the app's internal BackupApp.mIsBackupTask flag before launching. No user gets there that way. The tests should open the right screen by tapping its tab, so they follow what a person does and stop depending on internal state.

Today the backup test sets BackupApp.mIsBackupTask to true before Start.launch, and restoreTab() sets it to false, so the home activity comes up already on the right page. That skips the tab switch completely. A problem in switching tabs would go unnoticed, and the tests depend on a static field that probably has other uses. I want each test to launch with null arguments and then tap the tab labelled "Backup" or "Restore" on the action bar, as a person would.

For that, the Device helper needs a way to find a tab by its text inside the action bar container and click the nearest clickable ancestor. It should fail clearly when no tab has that text. A text match can land on a TextView that is not itself clickable, so the helper walks up through its parents. After the tap, Device.click should let roughly a frame of main-looper time pass instead of only idling, so the new page is laid out before the test reads views from it. The tests then pin down that the action button becomes enabled after selecting Backup, and that the list fills after selecting Restore.